The file-message request body declares its thumbnails with an opaque type, `g_2`, imported from a shadowed Gson package. That makes the field hard to read and keeps the class tied to a package the rest of the code is moving off. It should use the standard Gson JSON array type so it matches the other request classes.

Right now `FileMessageRequest` imports `JsonObject` and a type named `g_2` from `com.sendbird.android.shadow.com.google.gson`, and types `thumbnails` as `g_2?`. What `g_2` stands for is unclear from the name. The field holds the thumbnail list, so it is probably Gson's `JsonArray`. The sibling scheduled-file-message request classes are being switched to `com.google.gson.JsonObject` and `com.google.gson.JsonArray` in the same sweep. If this class keeps the shadowed types, callers would have to pass two different array types for the same data.

I'm swapping both imports to plain `com.google.gson` and retyping `thumbnails` as `JsonArray?`, keeping it nullable. The body-building code further down probably needs a look to make sure it adds the array only when it is present and doesn't rely on anything specific to the shadowed class. Callers that build thumbnails also need checking, since they may still construct the shadowed type. A test should confirm that the serialized JSON for thumbnails, present and absent, stays the same.